Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar) and (TextView) in MiniStatementActivity's onCreate. Since findViewById became generic, these casts are redundant and produce lint noise. The view setup should read cleanly, with no change in behaviour.

In MiniStatementActivity's onCreate, the toolbar and toolbar_title views are fetched with findViewById and cast to Toolbar and TextView. The toolbar is then set as the support action bar. The title text is set to "Mini Statement", and the default action bar title is switched off so it doesn't appear twice. The casts do nothing now, because findViewById is generic and infers the type from the field it is assigned to. I'm dropping them and leaving the order of calls exactly as it is, so setSupportActionBar still runs before getSupportActionBar.

The same cleanup is going into the other activities, adapters and fragments, so the codebase ends up consistent. I'm not switching to view binding, since that would be a much larger change. One edge case: inference only works when the result has a target type, such as a typed field, variable or method parameter, and here both fields already carry those types, so nothing else needs to change. A test only needs to confirm the screen still shows "Mini Statement" in the toolbar, with the up arrow and no duplicate title.